The sent request-for-sale details screen builds its "seller's last action" and "my last action" rows by calling older method names on the trade item model, which now uses a different naming scheme. The screen needs to follow the current item API so it keeps compiling and showing both rows correctly.

Right now `getPrimaryAction` asks the item for the counterpart's last action, labelled with `R.string.seller_s_last_action`. `getSecondaryAction` asks for the user's own last action, labelled with `R.string.my_last_action`. Both calls are wrapped in `SafeExecutor.callOrNull(item, ...)`, so a null item, or a lookup that cannot provide an action, gives null. The item model's methods are being renamed as part of a wider naming pass, so the old `getCounterpartLastAction` and `getOwnLastAction` calls have to point at the counterpart and trader builders. I keep `callOrNull` here because both lambdas return a value. The sites moving to `acceptIfNonNull` or `mapOrDefault` are void actions or defaulted calls, which is a different case.

The main risk is swapping the two sides. Primary must stay the counterpart (seller) with the seller label, and secondary must stay the trader (me) with my label. Other subclasses that call the same item methods probably need the same update, which still needs a check. A test should pin down that primary yields the seller-labelled counterpart action, secondary yields the my-label trader action, and a null item gives null for both.